The app crashes in two situations. One is when a push notification is tapped whose custom payload is empty, unparseable, or missing room_id or room_type. The other is when the location SDK reports a failed or missing fix. Tapping a notification should never crash the app. A failed location callback should not overwrite the stored coordinates and city, and it should stop further location requests.

In both push click handlers, the launchApp path that calls super first and the one that only enters a room, I parse msg.custom with JSON.parseObject. I then compare pushObj.getInteger("room_id") and getInteger("room_type") with 0. If custom is empty, parseObject probably returns null, and the next call throws. If either key is absent, getInteger returns a null Integer, and the auto-unboxing in the > 0 comparison throws a NullPointerException. So I check pushObj for null and switch the comparisons to getIntValue, which gives a primitive and likely 0 for a missing key. Each guard then just fails, and enterRtcRoom is not called. The getInteger calls passed to enterRtcRoom only run after both values are confirmed positive, so they can stay as they are. A test should cover null custom, a payload missing one key, zero values, and a valid payload that still enters the room.

In onLocationChanged, I currently read latitude, longitude and city with no checks at all. A null aMapLocation crashes. A failed fix with a nonzero getErrorCode would write meaningless coordinates into lat, lng and city. I return early in both cases and call mLocationClient.stopLocation(), so a failing client does not keep retrying in the background. The success path does not change.